When the permission request on the splash screen is cancelled and returns an empty result array, the app stays stuck on the splash screen. It should go on to the login screen in that case too, just as it does after any grant or denial.

Right now, in the `onRequestPermissionsResult` case for request code 123, the code that starts `LoginActivity` and finishes `SplashActivity` sits inside the `grantResults.length > 0` block. The comment says an empty array means the request was cancelled and that nothing happens then. So a cancelled dialog leaves the user on the splash with no way forward. The per-permission loop only handles individual results, and the login launch already ignores whether they were granted.

The simplest fix is to move the intent launch and `finish()` out of the length check so they run after it. The loop still only runs when results exist. I'm not adding an else branch that repeats the launch code, because one unconditional launch after the check is clearer. The comment needs updating so it says a cancelled request also leads to login. A test should check that an empty `grantResults` array for code 123 starts `LoginActivity` and finishes the splash. It should also check that non-empty results, whether granted or denied, still do the same thing.